The insert and upsert factory methods and copy helpers in XsertBuilder name their target-entity reference "row" or "updateRow". These names read as if the value were a data row or something left over from update handling, when it is actually the structured type reference that names the target entity. Readers of the builder API, and its parameter names as surfaced in IDEs, are misled. The names should describe what the values are, and behaviour must stay exactly the same.

Today the static insert(CqnStructuredTypeRef row) and upsert(CqnStructuredTypeRef row) methods wrap their argument with StructuredTypeImpl.structuredType and pass it to InsertBuilder or UpsertBuilder. The copy(CqnInsert, CqnModifier) and copy(CqnUpsert, CqnModifier) helpers copy toClone.ref() through ExpressionVisitor.copy with the modifier, store the result in a local called updateRow, and feed it back into insert or upsert before carrying over toClone.entries(). In all four places the value is the statement's ref, not a row and not anything tied to update. "updateRow" looks like it was carried over from update-copy code. I'll rename the parameter and the local to "ref" so they match toClone.ref(), which is where the value comes from.

I'm keeping this a pure rename. I'm not touching signatures, types or the StructuredTypeRef local, because renaming a Java parameter changes neither the binary nor the source contract for callers. I could inline the local straight into insert(...), but a named local keeps the copy step readable, so I'll leave it. I'm doing similar small cleanups nearby: an unnecessary cast in ExpressionVisitor, an assign-then-return in CqnNormalizer, and a local in CqnAnalyzerImpl that shares its name with ref(). No new test is needed. The existing insert/upsert copy tests should still pass unchanged, showing that the ref is copied with the modifier applied and that the entries come through untouched.